The message details screen no longer builds against the current shared Android utilities and the reworked row-host interfaces. The intent receiver callback, bitmap conversion, clipboard access, lifecycle registration, action bar call, document-type dialog callback and realtime typing client have all been renamed or reshaped. Several methods in the fragment are still marked as overrides of interface methods that no longer exist. The screen should compile and keep working as before: refresh when a broadcast arrives, show its action bar and title, hide image properties when the document-type step finishes, and guard the clipboard per patient.

Right now MessageDetailsFragment is still written against the old APIs. It builds its IntentReceiver with an IntentCallbacks.Listener whose onIntent calls refreshMessageView. It turns the image into bytes with BitmapUtils.toBytes. It shows the action bar through a method called L(), a name whose meaning is unclear. It registers its ClipboardListener through getLifecycle().a(...) and passes getClipboardPolicy(). It handles the document-type dialog in onTypeStepClose. Later it calls unbind() on the TypingSubscriber. ConversationFragment has the same kind of references, and it moves to IntentReceiverBase, addObserver and getClipboardHelper(). So this fragment has to follow the same shape.

Most of these are one-for-one swaps, and I'd rather map each onto the API that now exists than wrap or shim the old names. The listener becomes IntentReceiverBase.Callback with onIntentReceived, and it still just calls refreshMessageView. The action bar call becomes show(), which fits the setTitle call that follows it. The lifecycle registration becomes addObserver, and the clipboard source becomes getClipboardHelper(), matching what ConversationFragment now passes. The dialog callback becomes onTypeStepDone, keeping @Override so the compiler confirms it matches DocumentTypeFragment's host contract, and it still calls hideImageProperties.

Two swaps need more care. BitmapUtils.toJpegBytes names an encoding outright. I should check that whatever reads these bytes expects JPEG and doesn't rely on a format the old helper may have used. The realtime client now gets refreshSubscriptions() where it used to get unbind(). The name suggests it re-registers rather than tears down, so I need to confirm it is the right call at that point in the lifecycle. I don't want it leaving typing subscriptions live after the screen goes away. The null check on realtimeComponent stays as it is.

allowsMediaAccess, onMessageTimeClicked, onAvatarClicked, onLinkClicked and shouldOpenLink are still marked @Override, but the interfaces the fragment implements probably no longer declare them. The new SectionViewHolder.Host has none of them, so the annotations would stop the build. I'll drop the annotations and keep the methods as plain public methods with their current bodies. Deleting the methods is the other option, but something may still call them directly, and that needs a look before anything is removed. I should also check that the fragment's remaining implemented interfaces don't now ask for anything it lacks.

A test should show that a broadcast delivered through onIntentReceived refreshes the message view, and that finishing the document-type step hides the image properties. It should check that the action bar is shown with the message details title, and that a ClipboardListener is registered on the lifecycle with the application's clipboard helper. For image bytes, it should confirm that a non-null source gives JPEG output and a null source still returns null.